Several Compose screens import runtime and UI classes from package paths that don't match where those classes actually live, so the files don't resolve or compile together. These include Composer, ComposerImpl, ComposerKt, RecomposeScopeImpl, ComposableLambda, ComposeUiNode and SnapshotStateFactory. Every screen should refer to each class through the single location the rest of the codebase uses, so the project builds consistently.

This file currently imports Composer, ComposerImpl, ComposerKt and RecomposeScopeImpl from androidx.compose.runtime. It also takes ComposableLambda from androidx.compose.runtime.internal, ComposeUiNode from androidx.compose.ui.node, and SnapshotStateFactory from a compose package. The other screens being aligned in the same pass reference these types elsewhere: Composer, ComposerImpl and RecomposeScopeImpl from i0, ComposerKt from runtime, ComposableLambda from p0, ComposeUiNode from node, and SnapshotStateFactory from state. So this file probably points at classes that don't exist at those paths, or at duplicates that conflict with what the rest of the code passes around. I'll repoint only the imports and leave the method bodies alone, because the types are used by simple name and shouldn't need edits.

The obvious shortcut would be a blanket rewrite of every androidx.compose.* import, and that's wrong here. Applier and StaticProvidableCompositionLocal stay under androidx.compose.runtime, and the ui imports like Alignment, Modifier and MeasurePolicy stay under androidx.compose.ui. Other screens are even moving MeasurePolicy, Density and Applier toward the androidx paths, so each mapping has to be chosen per class. It's worth checking that ComposerKt under runtime and ComposeUiNode under node really expose the members this file calls. The test that matters is that the module compiles and that this screen still composes and renders as it did before.